The vivo reward video agent is a standalone class, so the ad framework's platform adapter cannot hold it as its reward video agent or drive it. The framework loads, opens and closes positions through its generic reward-video operations and removes ad objects by id. The vivo reward agent has to answer those same calls so that reward video positions on vivo actually load, play and get released.

At present VivoRewardVideoAgent keeps reward ads in adsById, keyed by ADParam id. It exposes its own entry points, loadRewardAd, showRewardAd(adParam, container) and releaseAd, and extends nothing. The framework's adapter, which is probably VivoAdapter, assigns baseRewardVideoAgent and expects the framework type, so this class does not fit as it stands. I am making it extend BaseRewardVideoAgent and implementing the four abstract methods as thin delegates to the logic that already exists. loadRewardVideo calls loadRewardAd. openRewardVideo calls showRewardAd with the container taken from SDKManager.getInstance().getADContainer(adParam). closeRewardVideo calls releaseAd. removeAdObjectById removes the entry for that id from adsById.

I am not rewriting the load and show bodies, because the reward-verify flag and the callbacks already work and only the entry points need to match. The interstitial and splash agents get the same treatment, so the delegation pattern is consistent across them. The reward flag is shared across ads, so the rule of one video at a time still holds. A test should show that loading and then opening through the base type plays the ad stored under that id, and that close or removeAdObjectById drops the entry, so a later open for that id finds nothing.